Across the view models, the rx-preferences `Preference` type is imported under the alias `ObservableValue`. The alias hides that these constructor parameters are persisted preferences and makes the code harder to follow. The real type name should be used everywhere, consistently, with no change in behaviour.

HomeViewModel takes `loginStatus` and `accessToken` as `ObservableValue<Boolean>` and `ObservableValue<String>`. `ObservableValue` is only an import alias for `com.f2prateek.rx.preferences2.Preference`. The same alias appears in LoginForViewModel, ConfirmOrderViewModel, PayMethodViewModel, SelectAddressViewModel, TrackViewModel, MineViewModel and HomeIconViewModel. Because a reader cannot see that these values are stored preferences, the alias makes the code less clear rather than more. Adding a new wrapper type would be over-engineering for a rename. The cleaner choice is to drop the alias and import `Preference` directly.

This is purely a naming change. The types are identical, so the dependency-injection bindings and any callers stay valid. I keep each file's existing type arguments, including the nullable `Boolean?` and `String?` in PayMethodViewModel and TrackViewModel. Other files using the alias still need a look. A successful compile is the test; no behaviour should change.